MoneyCalculatorDialog still configures MoneyCalculatorView through the Java-style setters setDecimalPlaces, setOkListener and setCurrencyCode. The view is moving to Kotlin properties and extension functions across the codebase. The dialog should assign decimal places, OK listener and currency code as properties, so it keeps compiling and reads consistently with the refactored view.

In onViewCreated, MoneyCalculatorDialog looks up MoneyCalculatorView by R.id.moneyCalculatorView several times. It calls setDecimalPlaces, setOkListener and setCurrencyCode, then setValue(moneyRawValue). The view is being reworked so that helpers like formatMoney, moneyInLowestDenomination and commaToDot become extensions. It already reads decimalPlaces, okListener and currencyCode as members. I am treating those three as mutable properties, so the dialog should assign them directly. setValue stays an explicit function because it does work beyond storing a field: it converts the raw value and rewrites the input text.

Order still matters. setValue divides using decimalPlaces, and rewriting etCalculatorInput probably re-runs the listener that formats with currencyCode. So all three assignments must come before setValue, as they do today. I am leaving the repeated findViewById lookups alone to keep this edit minimal. A test should open the dialog with a raw amount and check two things: the result label shows the amount formatted in the right currency, and pressing OK passes back the same lowest-denomination value.